Several callbacks in the Meizu push receiver use placeholder parameter names such as s, s1 and s2. This makes the handlers hard to read and review. It matters most in onNotificationClicked, where s2 is the user-defined content string that decides which intent a notification click opens. Each parameter should be named for what it carries: the message, the platform extra, or the self-defined content string. That way the log statements and the click-handling logic read clearly. Runtime behavior, including the log output, must stay exactly the same.

Right now onMessage takes s and s1, onNotificationArrived and onNotificationClicked take s2 for their last argument, and onNotifyMessageArrived takes s. The log lines already label these values by meaning: "message", "platformExtra" and "selfDefineContentString". The names in the signatures just don't match those labels. In onNotificationClicked, s2 is also checked with TextUtils.isEmpty and then passed to Intent.parseUri, so a reader has to work out from the comments what s2 is.

My plan is to rename the parameters to match the labels the log messages already use: message, platformExtra and selfDefineContentString. Reusing those labels keeps the code and its output consistent without making up new terminology. Java parameter names are not part of a method's override signature, so renaming them inside these @Override methods does not change how they bind to MzPushMessageReceiver or the implemented interface. Callers pass arguments by position, so nothing outside this file needs to change. I'll leave the other callbacks alone, since their names are either already descriptive or outside this cleanup.

The main risk is a missed reference. If any use of s2 is left inside onNotificationClicked, the compiler will fail rather than silently misbehave, so compiling the module is the real check. The empty-string guard and the fallback to the launcher intent when parseUri throws URISyntaxException must keep working as before. No new unit test is needed because behavior doesn't change. If an existing test covers notification clicks, it should still confirm that an empty custom string opens nothing, and that an unparseable one falls back to the launcher intent.